Every login-flow activity in the SDK repeats the same boilerplate. Its static start method checks whether the caller's context is an Activity, adds the new-task flag if not, and then starts the activity. Its text fields use full anonymous TextWatcher classes that carry two empty callbacks just to react after the text changes. The duplication makes the screens noisy and risks the launch rule drifting between them. The wanted outcome is one shared way to do each, with behaviour unchanged.

Today AlriTraResetPwdAct, like its siblings (register, password login, pre-login, switch account, bind mobile, logout, login), builds its Intent and copies the same block: if ctx is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then call ctx.startActivity. Its account and password fields each get an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged forwards to the presenter. All of these classes already extend AlriTraBaseActivity, so the base class is the natural place for both pieces. I will put a protected static startFrom(Context, Intent) there with exactly the current check. I will also add a protected abstract static nested class that implements TextWatcher with no-op before and on callbacks, leaving afterTextChanged abstract.

A separate utility class would also work. But the base activity already ties these screens together, and the subclasses can then use the short names without extra imports. Each screen's start method keeps building its own Intent and extras, and only the final launch is handed off. So the extras and the non-Activity context case behave exactly as before.

In this file, the imports of android.app.Activity and TextWatcher become unused and should go. Editable stays, because afterTextChanged still takes it. A test should pin down two things. First, starting from a non-Activity context still adds the new-task flag, and starting from an Activity does not. Second, typing into the account and password fields still reaches presenter.onAccountTextChange and presenter.onPwdTextChange.